In the stream statuses API test for the latest status per stream and run state, the "users/complete" entry is only checked for being present. That would pass even if the endpoint returned the wrong record. The test should confirm it is exactly the complete status that was created.

Right now latestPerRunStateGivesTheNewestStatusOfEachStreamAndRunState posts several statuses. For "users/running" and "orders/running" it captures the returned id and asserts equality. For the "complete" status of "users" it throws away the response and later only calls assertNotNull on the map entry. That is weak. A regression that picked some other row for the users/complete key would slip through, as long as the key exists at all. An example would be a grouping that ignores run state or mixes in another connection's status.

The fix is to capture the id from the create call for that status, the same way newestRunning and ordersRunning are captured. Then the assertion becomes assertEquals against byStreamAndState.get("users/complete"). Only one complete status exists for users here, so its id is the only correct answer and the check is exact. No production code changes, and the other assertions stay as they are.